The tests for the reader's secondary screens (history, note editor, settings list, link popup) only prove half of each flow. Each fragment is dropped into a bare test activity, and the test checks that a reference was handed to that fake host. Nothing checks that the real reader opens the chosen chapter, shows the verse, or redraws the page after a note is saved. I want these tests to start from the real app reading Mark 1, reach each screen the way a user does, and assert what the reader actually shows afterwards.

Today the test builds its own `Host` activity, which extends `ChapterHost` and implements `OnHistoryListener`. It then adds each fragment to `android.R.id.content` through a small `show` helper. When history or the link popup is tapped, the handler only stores the `LinkTarget` in `opened`, and the test asserts its ref string. The note editor is built directly with `NoteFragment.newNote` and `newEditNote` and driven by calling `saveNote` and `deleteNote`. A separate test renders the chapter with `HtmlRenderer` to see the `N-0` link appear. None of this touches `MainActivity`, its drawer, its toolbar menu or the pager. A broken wiring between a screen and the reader would therefore pass.

The fix is to run the test against the real activity. I'll start `MainActivity` on Mark through the `Launch` helper and take the `BibleReader` from the application. I'll add small helpers. `drawer` selects a navigation item on `nav_view` and idles the main looper. `menu` clicks a toolbar item through the shadow activity. `press` follows a `ReaderView` link and idles. `shown` returns whatever sits in `R.id.content`. `shownPage` and `view` dig the current `ChapterFragment` out of the `ViewPager` in `paneContainer` and then its `ReaderView` out of `page_container`. That path matches how `ChapterFragmentTest` finds its page, and I'll tidy its fully qualified `ViewPager` cast into an import while I'm there. I considered keeping the fake host and adding more listener assertions, but that would still only test the hand-off and never the outcome.

For history I seed Mark 2:3 and a place in an unknown book "XYZ", then open it with drawer item 103. The unknown book has to be dropped, and the latest place has to come first, right after the history body opens. An out-of-range link "I-7" must leave the history fragment in place. "I-2" must move the reader to chapter 2, set the highlight to "3", and put the new chapter's text on the shown page.

The link popup is awkward because the app shows notes in the toolbar's popup, not in the content frame. So I'll replace the content with `LinkPopupFragment` by hand and say why in a comment. Pressing its "R-0" reference should now open the verse popup window, and I'll check that window's content, not a recorded target. The "F-0" reload check stays as it is.

The note editor test becomes the user's path. I select verse 3 on the shown page, call `saveSelection`, type into the editor and press `menu_done`. The note must be stored and the redrawn page must link `N-0`, so the separate redraw test folds in and goes away. Then drawer item 201 opens the notes list, where "E-0" opens the editor for editing and then `menu_discard` for deleting. Reloading through an `AnnotationController` built on the activity confirms the edited and the deleted state.

For settings, drawer item 400 must be opened while `SDK_INT` is lowered to Lollipop MR1, with the old value restored in `finally`. The test should also assert that the shown fragment is a `PlaybackSpeedFragment` before it checks that "audio-speed" is missing from the settings. Throughout, each action needs a looper idle, or the fragment transactions and redraws won't have landed when the assertions run.